The harness that starts the app under Robolectric takes one screenshot of each screen, at the moment the screen is first set up. For the splash screen this catches only the first, empty frame. The app's own ads never appear, because the stored app state does not select them, and images that fade in later are never captured. I want each run to start the splash in the state where it shows the app's own ads. For every screen, I also want its last drawn frame before it hands off to the next one saved next to the opening shot, so that what a user actually sees can be checked.

Right now `show` builds the activity with `setup()`, prints its name and calls `screenshot`. That method draws the decor view into an ARGB_8888 bitmap and writes it under `target/screens/` with a running number. It runs exactly once per screen. The main loop idles the main looper in 50 ms steps, checks for the next started activity, and switches screens when one appears. Nothing is drawn between setup and the handoff, so animations, fades and ads that load after setup never reach a file.

I also need the splash to take its own-ads path. That depends on an app state value kept in `AppPrefs`. Some part of the app outside this project normally stores it, so a fresh Robolectric install leaves it unset. Before launching, I set `AppPrefs.getInstance(app).setAppState(0)`, since 0 is the state in which the splash shows the app's own ads, and I add a comment saying why the harness sets it.

I split the existing `screenshot` into two pieces. The first is a static `draw` that renders the decor view and returns the bitmap, or null while the view has zero width or height. The second is `save`, which writes a bitmap and does nothing when it gets null. `show` then calls `save(activity, draw(activity))`, so the opening shot behaves as before. In the loop I keep a `frame` variable and redraw it after the handoff and exit checks, on every turn.

Drawing every turn, rather than only right before a handoff, matters for two reasons. Once `getNextStartedActivity` returns non-null, the old screen may already be finishing, and a fresh draw at that point is not what the display last showed. Drawing each iteration also imitates the app's frames, so fade-in animations actually advance through draws. When a handoff is found, I save the previous iteration's `frame` for the outgoing screen before moving on.

There are a few edge cases. `frame` starts as null, and if a handoff is detected on the first turn, `save` just skips it. After a switch, `frame` still holds the old screen's bitmap until the end of that turn, where it is redrawn for the new screen. If the next handoff came before that redraw, the old bitmap would be filed under the new activity's name. As the loop is ordered, the redraw always happens before the next check, so this cannot occur. The break for the home screen happens before `frame` is updated, so the final screen gets only its opening shot. File numbering stays shared through `++shown`, so a screen's last frame sorts right after its opening shot. What needs checking in a run is that each non-final screen produces two files and that the splash's last frame shows the own-ad content. The related test in `AppPrefsTest` checks that the stored ad settings persist.